Undoing a dropped item on a group does the wrong thing. When an item is dropped on a basket whose rule has subrules, the drop adds a new subrule that holds the item. Undo then tries to remove the item from the basket itself, and the new subrule stays in the group. Undo should take that subrule out again, so that undo and redo are exact inverses for grouped rules as well as plain ones.

Right now makeRedo in DropItemInBasketCommand has two paths. For a plain rule it adds the item to the basket. For a rule with subrules it calls rule.addSubRule with a new Rule whose LHS is an empty ItemSet and whose RHS holds only the item. makeUndo only knows the first path. It removes the item from the basket, or from the RHS for an EpisodeBasket, so after dropping on a group the new subrule is never removed. The fix is to keep the subrule that redo creates in a field. When that field is set, undo looks up the subrule's global index with getGlobalIndex, calls removeRule if the index is non-negative, detaches it with removeSubRule, clears the field and calls dirtyGroupInfo. Clearing the field lets a later undo go back to removing the item unless a later redo records a fresh subrule.

I could have made undo recheck hasSubRules. But the group's state may have changed since the drop, so remembering what was actually created is more reliable. DropItemsetInBasketCommand needs the same handling, with a list of subrules. DeleteItemFromBasketCommand's undo wrongly makes a subrule too and should simply put the item back in the basket. Tests should cover a drop followed by undo on a group, on a plain rule and on an episode rule.